On the signup information step, anything the user has typed into the name, address, city, state or phone fields disappears whenever the screen is paused and resumed. This happens on a brief interruption such as a dialog, switching apps or the screen turning off. The fields snap back to whatever was last stored on the user, so half-entered details are lost and have to be typed again. Typed text should survive a pause/resume. Coming back to this step should still show the values that were saved earlier.

Right now `onResume` in `SignupInformationFragment` unconditionally assigns `firstName`, `lastName`, `address1`, `address2`, `city`, `state` and `phone` from `activity.presenter.user`. That runs on every resume, not just when the view is first built. Any pause/resume therefore overwrites live edits with the stored user's values, which are probably empty or stale until the step is submitted. The refill exists so that navigating back to this step shows earlier answers. That only needs to happen once per fresh view.

The cleanest fix is to make the fill a one-shot per view. I'll record in `onCreateView` whether `savedInstanceState` is null, and in `onResume` fill only if that's set, clearing it right away. When the fragment's view is recreated from saved state, the widgets restore their own text, so refilling there would also clobber restored input. Moving the fill into `onCreateView` itself is tempting, but the current code reads the host activity in `onResume`. The zip label setup that follows also relies on `requireView()`. Keeping the fill in `onResume` behind a flag changes the least. The cast to `SignupActivity` and the zip label code stay as they are.

A test should type into `lastName`, pause and resume the activity, and assert the text is still "Baker". A fresh arrival at the step should still show stored values, as the returning-user flow expects. Other signup tests in the same suite are changing alongside, but they don't bear on this fragment.